The fragments and activities are full of redundant casts on view lookups, like `(EditText) view.findViewById(...)`. Lint and the IDE flag them as warnings, and they add noise to every screen's setup code. The goal is to clean these up throughout the app, starting with DataFragment's view binding. Behaviour should stay exactly the same, and the code should be easier to read and maintain.

In DataFragment's view setup, each widget is fetched with view.findViewById and then explicitly cast: ProgressBar, ImageView, EditText, Button, and a `TableView<String[]>`. Since the compile SDK's findViewById is generic (`<T extends View> T`), the return type is inferred from the field being assigned. That makes every cast redundant. The `TableView<String[]>` cast is also an unchecked generic cast that the IDE flags. Dropping the casts lets inference do the work. The runtime checkcast against the field type still happens, so a wrong ID or layout type still fails the same way. Only the source text changes.

I'll apply the same treatment across the other screens: ProfileFragment, DeviceSettingsFragment, CalibrationDocumentFragment and AdActivity. In CalibrationDocumentFragment there is also a pointless `(String)` on jsonObject.getString. PasswordFragment has its own generic findViewById helper, which currently casts `(T)`. That cast can go too, because the framework method is already generic. The device-type switch and the title setup in DataFragment stay untouched. This is purely mechanical, so I don't need a new test. A clean build with no new warnings, plus opening each screen to confirm it binds its views, is enough.